The data-access class for variables builds its SQL statements once, from the default table name, when an object is created. If the table name is changed later, reads, inserts, updates and deletes still target the old table, while the filter condition logic may point at the new one. Also, the no-argument constructor never sets up the condition builder. Every way of creating the object, and every table-name change, should leave the SQL statements and the filter conditions all using the same current table. The relations data-access class has the same problem and should be fixed the same way.

Today the four statements SQL_READ_VARIABLES, SQL_WRITE_VARIABLE, SQL_UPDATE_VARIABLE and SQL_DELETE_VARIABLE are field initializers that concatenate _tableName. Field initializers run before any constructor body, so they capture whatever _tableName holds by default and never change. A later call to setTableName cannot reach them. The constructors that take a Connection or a driver/URL build a ConditionBuilder from _tableName themselves. The no-argument constructor builds no ConditionBuilder at all, so _conditionBuilder stays unset on that path.

I want one place that owns everything derived from the table name, and that place is setTableName. I'll leave the four SQL fields declared but uninitialised, with a short comment saying setTableName builds them. setTableName then assembles the statements and the ConditionBuilder from the name it is given. Each constructor ends by calling setTableName(_tableName) in place of building the ConditionBuilder inline. I still need to check setTableName in this class and make sure it really does rebuild all four strings and the builder. Rebuilding the strings lazily at every query would also work, but it spreads the concern across every method. Keeping per-constructor copies is what produced the gap in the no-argument constructor.

Order matters. ConditionBuilder needs _filterObjectConvert, so in this class setTableName is called after initFilterObject in every constructor. In RelationsDB, the constructor that takes a table name calls setTableName before initFilterObject and no longer builds the ConditionBuilder afterwards. That needs a look, because the builder may end up with an unset filter converter. A test should build the object through each constructor, change the table name, and check that all four statements and the condition builder name the new table.